When an event script runs a step with the "keep direction" option, that step never finishes. This happens when the actor is aimed at its own position or is already standing on the target. The batch that started the step never hands control back to the main scene, so the game stays stuck in the event. Scripts that move an actor without turning it should end their step like any other step does, and control should return to the main scene. I also want a regression test that runs a real scene and proves the step ends.

In `ActionGroup`, when bit 8 of a step's flags is set, the update picks no direction and snaps nothing. `stepCount` also never advances in that branch. On top of that, an actor that `isAt(targetX, targetY)` returns early, before the finishing block. The normal branch, which picks a direction, does reach that block. So a keep-direction step aimed at the actor's own point can never complete, and nothing hands the batch's scene back to the main scene.

I could simply drop the early return, but that is not enough. Without `stepCount` moving, the finishing condition still would not fire. I could also force the step to complete whenever the actor is at the target. That ties ending to exact position, though, which is what broke here. Instead, in the bit-8 branch I increment `stepCount` on every update where `!actor.isMoving()`. That way the step ends by the same path used below: an actor that has stopped counts toward completion and one still moving does not. I am also rewriting the comment there, which currently describes the old hang as intended.

The edge cases matter. If the actor is still walking, the count must not advance, so a step with a real distance still waits for the movement. The zero-offset case is the one that hung before: the hero aimed at its own point, never moving. It now counts straight away. The step's data also sets the hero's walk speed and no delay. I have not checked how delay and arrival/end states interact with the counting, so that still needs a look.

The test belongs next to the existing script test in `EventsJobTest`. It builds the `ActionGroup` from a byte stream through `load`. The stream holds one step: object 0 for the hero, zero offsets, direction and final direction down, zero states, speed 2, no delay, and flags 4 | 8. The test runs `HostMain` against the test events fixture with a temporary storage directory, silencing output and clearing the properties afterwards.

Inside `pumpFrame` the test waits until the current sprite's stage is the scene add-in's current scene, then executes the group once. On later frames it records success once `isMainScene()` holds and the hero no longer has flag 8192. That flag is probably the marker for an action in progress. The assertions pin down two things separately: the scene loaded at all, and the step ended. That keeps a fixture problem from looking like the hang.